The clients list exists, but no screen in the app shows it. MainActivity has titles for three tabs (Entregas, Colectas, Clientes), yet its pager reports only one page, so a delivery person can never reach Clientes. The main screen should show all three tabs, with Clientes opening the clients list. Colectas can stay an empty page for now, since it has no screen yet.

Right now the page adapter in MainActivity returns titles for positions 0 to 2, but getCount returns 1. getItem only builds EntregasFragment and returns null for every other position. That means ClientesFragment is never hosted anywhere. The only thing that puts it on screen is ClientesTest, which uses its own ClientesHost built on SingleFragmentActivity. I'll make getCount return 3 and have getItem return ClientesFragment at position 2. Position 1 has no screen yet, and a pager can't take null for a page it counts, so I'll return a plain empty Fragment there rather than leaving the count at 2. Without position 1, Clientes would sit at the wrong index and no longer match the title it was given. The old comments about only one position being live need to be replaced.

After that, the test-only host is no longer needed. ClientesTest should go through the real entry point instead. It will store a user the way the session tests do, start MainActivity, and check that tab 2 reads "Clientes". Then it selects that tab, settles, and finds clientes_recycler in the activity. SessionTest currently asserts a page count of 1, so it has to expect 3 and also check that tab 1 reads "Colectas".